The user-properties storage reaches the disk through a `FileSystemProvider` singleton wrapper instead of using Okio's system file system directly. The event log writer is moving off its own wrapper types at the same time. The storage should read, create and delete its properties file through Okio's standard file system so that all file access in the module goes through one API. Current behaviour must stay the same: directory creation, empty-file creation, reading, and deletion during migration.

Today `UserPropertiesStorage` calls `FileSystemProvider.INSTANCE.getFileSystem()` for every disk operation. It uses it to create the parent directory, where a failure is swallowed and the read still goes ahead. It also checks whether the file exists and calls `createFile` when it does not, opens a source that it wraps with `Okio.buffer`, and later deletes the file before clearing the `hdfs_user_properties_should_be_migrated` flag. The buffered source already comes from Okio, so the wrapper only adds indirection. I'll use `FileSystem.SYSTEM` directly, as the event log writer now does, and hold it in a local `fileSystem` variable.

One thing needs care. Okio's `FileSystem` has no `createFile`, so a missing file has to be made by opening `sink(file)` and closing it right away. That follows the pattern `EventLogWriter` now uses. It still creates an empty file, which yields no properties, so the read path always runs. `createDirectories(directory, true)` and `delete(file)` keep the same call shapes. The order stays the same too: delete, then clear the flag. That way a failed delete leaves the flag set and the migration retries. Once this class and the writer are off the wrapper, whether `FileSystemProvider` still has other users needs a look. A test should check three things: a missing directory and file produce an empty, readable file; existing lines are read; and after migration the file is gone and the flag is false.